The picture-details screen loads its layout and title by raw integer resource IDs. These values are opaque and break whenever the generated resource table shifts. It should reference its layout and subtitle string by their symbolic resource names so it stays correct and readable.

In GoodPictureDetailsActivity, createActivity calls setContentView with a bare number, and initView passes another bare number to ViewHelper's setSubtitleResource. Meanwhile the same class already uses R.id.wv_details for the WebView. The literals only work while the generated R values happen to line up. Any added or reordered resource can silently point the screen at the wrong layout or string, or crash it. The fix is to swap them for R.layout.good_picture_details and R.string.title_picture_details. Those names probably resolve to the same resources, but I still need to confirm both exist under exactly those names.

I'm doing the same sweep in other activities, such as ShopDetailsActivity, MovieHouseActivity, GroupChatActivity and MainActivity, so the project ends up consistent. I won't add a constants wrapper, because R already provides one. A check worth pinning down is that the activity inflates the page holding wv_details and that the title bar shows the picture-details subtitle.